The IbanVerificationService interface annotates its endpoints with cryptic names imported from retrofit2.v (f_2, o, a_2). These are unclear and hard to maintain. Readers should be able to tell at a glance which HTTP method each call uses and that the issuer request goes out as the body. The same cleanup should apply to the other Retrofit services and factories.

Right now getBanks carries @f_2("banks"), and startTransaction carries @o with the bank-account verification path plus @a_2 on its IssuerRequest parameter. Judging by their use, f_2 is a GET, o is a POST and a_2 marks the request body, but the names never say so. Nobody reading the interface can tell the HTTP method without looking up those classes. I'll switch them to Retrofit's public annotations: GET, POST and Body from retrofit2.http.

I'll keep the paths, return types and parameter names unchanged so that BankRepositoryImpl and the other callers are not affected. The same cleanup belongs in the sibling services, which use n for PATCH and t for Query, and in the factories. Those build with retrofit2.u.a.a_2.f() and g_2.d(), which should become GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The Gson converter module probably needs to be a dependency, so that still needs a look. A test with a mock server should pin down that getBanks sends a GET to "banks" and that startTransaction POSTs the serialized IssuerRequest as its body.